The Z-Wave control screen works, but a few names in it make the code hard to follow. The light handler's message is kept in a field called `msg`, which is also the name of the parameter inside that handler's `handleMessage`, so a reader can't easily tell which one is meant. The scene background setup takes a bare `i` for the scene position, the security-profile branch uses an odd `mprofileId`, and the profile-name lookup takes a capitalised `Name`. Please tidy these names so the code reads clearly. Behaviour should stay exactly the same.

The activity keeps a field `msg` that is filled by `handlerLight.obtainMessage(...)`. In the grid click handling it is set to message 0 and sent with `sendMessageDelayed(msg, 8000)`, and elsewhere it is set to message 1. The handler that consumes these messages is an anonymous `Handler` whose `handleMessage(Message msg)` parameter has the same name. Inside that method the parameter shadows the field, so the code works, but anyone reading `msg.what` has to stop and check which `msg` it is. The fields next to it are already named `msgControlLight` and `msgDo`, so `msgLight` fits that pattern and removes the shadowing.

The other names are the same kind of problem. `initGridView(GridView, byte sceneId, int i)` uses `i` only to choose a default background when no `/sdcard/background/<sceneId>.jpg` exists. Index 0 keeps the layout background, 1 through 4 map to kitchen, dining room, living room and bedroom, and anything else falls through. Calling it `sceneIndex` says what it is and keeps it apart from `sceneId`, which is a different value in the same signature. In the `Constant.MODE_TYPE` case, `mprofileId` looks like a member-field prefix but is a local, so I'll call it `profileId`. In `getProfileName`, the parameter `Name` breaks Java naming rules and reads like a type, so it becomes `name`.

I'm only renaming, not restructuring. I could collapse the if/else chain in `initGridView` into a lookup, or make the light message a local since it's obtained right before it's sent. Both are reasonable, but they change the shape of the code, and the aim here is readability with no change in behaviour. Whether `msgLight` can be a local depends on whether anything else reads the field, and that still needs a look across the whole class.

Every use has to be renamed together. That covers the field declaration, both `obtainMessage` assignments, and the `sendMessageDelayed` argument. It covers all five `sceneIndex` comparisons, the `profileId` check against 0 and its later pass to `TcpSendData.sendApplyProfileEvt`, and all four `name` uses in `getProfileName`. `msg` inside `handleMessage` must stay as the parameter. Because these are private fields, method parameters and locals, nothing outside the class should be affected, but I'll search the file for any stray reference before building. In particular, `i` may also be a loop variable near `initGridView`'s callers, so the rename should touch only the parameter.

Since nothing should change in behaviour, a test should lock in the current results. Tapping a light tile should still post message 0 to `handlerLight` with an 8000 ms delay. Each scene index from 0 to 4 should get the same background as before when no custom image exists. A profile id of 0 should still open the naming dialog, and a non-zero id should still be sent when detect points are normal. `getProfileName` should return `R.string.clear_model` for null, empty or unknown names and the mapped string otherwise. A clean compile is the first check.